In the Smalltalk code browser, the method menu has no way to jump to the class that defines the selected method. After finding a method, for example through senders or implementors, a user who wants that class in its own browser has to use the general "browse class" prompt and type the name again. The method menu should offer "Browse Class", which opens a fresh system browser on the selected method's class, showing its instance side even when the method is on the class side.

Today the class-browsing action asks for a class through `promptForClass_`. It then looks up the dictionary with `dictionaryHolderFor_` on the holder's proxy, builds a new `GbjBrowser` on the same session and launcher, and calls `resetDictionariesSelecting_` with the dictionary name (or null) and the class. The method menu has "Browse Method", "Senders", "Implementors" and the like, but nothing that reaches the method's class. The only route goes back through the prompt.

I'll pull the part after the prompt into a helper, `openBrowserOn_`, which takes a `GbxClassHolder`. The prompt-based action and a new `browseMethodClass` action can then share the exact same browser-opening logic instead of copying it. The new action first calls `methodOrWarn()` and stops if no method is selected, which keeps the existing warning behavior. It then uses `selectedNonMetaclass()` so that a class-side method still opens on the instance side, and it returns quietly if that is null. I build the holder from `serverSupport().nameOf_` plus the object. That name lookup can throw `GbjException`, so I send the exception to `processError_`, as other actions probably do.

Two more pieces are needed. The menu needs a "Browse Class" item placed after "Browse Method", with the action string "Browse Method Class". The action dispatch needs a matching branch. A test should check three cases: with no method selected, nothing opens; a class-side method opens a browser on the non-meta class with its dictionary selected; and the prompt-based class browse still behaves as before.